In the ad-loading branch of AboutNewsActivity, the bitmap decoded from the response is held in a variable called `logo`. That name is misleading because the image is an advertisement shown in the ad flipper. Rename it so a reader sees what it holds. Behaviour must not change.

In the case 72 branch of the response handler, the code gets the ResponseParser instance and decodes the response into a Bitmap with decodeBitmapWithHeader. The result goes into a local named `logo`. It then builds an ImageView, tags it with the ad id taken from `extra`, sets FIT_XY scaling and adds it to adFlipper. The name `logo` suggests a brand image, but the branch only deals with ads. This is one of several small naming cleanups in the project; other classes are probably getting the same treatment, with names like `hr`, `tms` and `f`/`f1` being made descriptive.

I'm renaming only the local to `adImage` and updating the comment that mentions it. I'm not restructuring anything. The comment still needs to say that if decoding throws, the bitmap stays null and an empty ImageView is still added, because that fallback stays exactly as it is. The variable is scoped to its braced case block, so nothing else depends on the name. The only check needed is that the branch still compiles and still adds one view per ad response.